The splash screen refers to types and calls with unclear short names for image loading, its load listener, the event bus and the enterprise sorting. Nobody can tell what these calls do, and they do not resolve against the Glide and EventBus APIs the project uses. The launcher should use those libraries' real types and calls, with the same behaviour: load the company logo, fall back to the bundled logo on failure, and hand an opened push on when the task is not root. The enterprise list should come out newest company first, by tenant id.

Today SplashActivity loads the enterprise logo through com.bumptech.glide.a_2.I(this). The listener it attaches implements h<Drawable?>, and its callbacks take q?, p<Drawable?> and m8.a_2 parameters. When the activity is not the task root, it forwards App.openedPushBean through c_2.f().q(...). After the enterprise list loads, it sorts with SortByDescending() when there is more than one entry. What sits behind these names is unclear, and none of them matches the public Glide or EventBus API. That is why the file is hard to read and does not build against the real libraries.

The fix is to name the real things. Glide.with(this) replaces the odd entry point. RequestListener<Drawable?> becomes the listener type, with GlideException? for the failure, Target<Drawable?> for the target and com.bumptech.glide.load.DataSource for the data source. EventBus.getDefault().post(...) replaces the bus call. I keep the callback bodies exactly as they are. The failure path still sets "login_logo.png" on ivLogo, and the success path still fills tvCompanyName. I still need to check that the nullability of the overridden parameters, such as the non-null `model: Any` in onResourceReady, matches the Glide version on the classpath. If it does not, the overrides will not compile.

For sorting, I do not want to keep guessing at an unclear comparator. A small named EnterpriseSortComparator states the rule directly: compare o2.tenantId with o1.tenantId, so a higher tenant id, meaning a later company, sorts first. The size > 1 guard stays. Entries with equal tenant ids compare as 0, so their order depends on whether sortWith is stable. It probably is on a JVM list, but I should confirm that. I am not touching the u7 imports (a_2, b_2, d, m_2) in this file.

Tests should check three things. First, the comparator puts the larger tenantId first and returns 0 for equal ids. Second, a failed logo load shows the bundled login_logo.png while a successful one sets the company name. Third, when the activity is not the task root and openedPushBean is set, the bean is posted to the default EventBus before finish().